The grip list adapter picks its level colours and result text by passing the bare number 6 to the level lookup. Nothing at the call says this means the dynamometer. The device type should be stated by name, as the other measurement adapters are getting, so readers know which device it is and mismatches are harder to introduce.

Right now GripListAdapter calls LevelInfo.FindLevelSetInfo(6, gripEntity.getLevel()). From the returned entry it sets the result text and the grip value colour, and when no entry matches it falls back. The 6 is a device-type code that a reader can't decode without checking elsewhere. The sibling adapters (weight 9, temperature 5, uric acid 11, blood pressure 1, blood oxygen 3) and the overview switch have the same problem, so I'm replacing them all in one pass with named DeviceModel constants.

Here that means importing DeviceModel and passing DeviceModel.HTC_NET_HEALTH_DYNAMOMETER. I'm not adding a grip-specific helper or an enum overload, because FindLevelSetInfo keeps its int parameter and the switch statements need compile-time int constants anyway. I need to confirm that constant really equals 6, or grip rows will quietly pick up another device's levels. A test should check that a stored grip level still resolves to the same result string and colours as before.